The login result handler in LoginResultCallback reports its request timing under the "/v2/user/logout" interface path. Login analytics are therefore mislabeled as logouts, which skews interface statistics and hides login performance. The report should name the login interface, "/v2/user/login".

In LoginResultCallback, after a login result arrives, the code collects the user id, session id, proxy state from PrefsHelper, network, operator and device details. It then calls AppHelper.reportRequestInterface with the elapsed MQTT time. The interface path argument is hard-coded as "/v2/user/logout", which is probably a copy from the logout flow. Every login report is therefore filed under logout. Correcting the string literal to "/v2/user/login" is the whole fix. The other arguments, including res, the formatted mqttcosttime, the "1" flag and the reply Handler, stay as they are.

I could have pulled the path into a shared constant. But the other call sites of reportRequestInterface need a look before I know whether they use literals too. A one-string correction keeps this change narrow. A test should capture the path passed to reportRequestInterface from the login callback and assert that it equals "/v2/user/login".